In the chat input bar, after entering voice mode and then opening the emoji or plus panel, tapping the voice button again does not go straight back to voice recording. Likewise, after switching from one panel to the other, tapping that same button does not close the panel on the first tap. Each of these should take a single tap.

In FaceRelativeLayout, the face and plus click handlers keep their state in three fields. `flag` probably records whether voice mode is on. `myCtrl` and `myCtrl2` record whether the emoji panel or the function panel is open. Opening either panel brings the text input back, but `flag` is never reset. The voice button then probably still believes voice mode is active, so the first tap only toggles it off and a second tap is needed to reach `btn_record`. The switch branches have a similar gap. Going from the function panel to emoji clears `myCtrl2` but never sets `myCtrl`, and the opposite switch clears `myCtrl` but never sets `myCtrl2`. So the panel is visible while both flags read closed, and the next tap on that button reopens it instead of closing it.

I could restructure this into a single state value, but the smallest consistent fix is to reset `flag` to 0 in both panel handlers and set the matching flag in each switch branch. Tests should cover voice → face → voice and voice → plus → voice, with `btn_record` visible after the final tap. They should also cover face → plus → plus hiding `ll_facechoose`, followed by face, face showing it and then hiding it.